The home screen test harness cannot yet exercise several real situations. Tests cannot open a home for an association whose server configuration differs from what the server sends, for example one without handicap. They cannot destroy a home mid-test the way Android does when the user leaves it. Button clicks can also silently do nothing after an earlier test, because the click debouncer stays disabled between tests. The harness should support all three so the new home rules tests, such as tab layouts and the Randa tab, can be written and trusted.

Right now the harness's openHomeOf fetches an association's configuration from the test server, parses the "identificacion" object into a Configuration, stores it in Realm and opens HomeActivity. There is no hook between parsing and storing, so a test cannot try a variant such as a club with hay_handicap set to "no". I keep the existing one-argument method and have it delegate to an overload that takes a Consumer<Configuration> and applies it before the Realm write. Existing callers stay unchanged. This is better than building a Configuration by hand, because the rest of the real server data stays as it is.

Destroying a home: the opened list of ActivityControllers is only torn down in the @After method. To model Android destroying a home the user left, I need a helper that finds the controller whose get() is the given activity, drives it through pause, stop and destroy, and removes it from the list so the @After teardown doesn't destroy it a second time. Returning right after the remove avoids modifying the list while the loop is still walking it. This goes with WebFragment now clearing its subscriptions in onDestroyView, which the tests should be able to reach.

The clicks are the subtle part. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag, and a main-looper post turns it back on. If a test ends before that post runs, the flag stays false and the next test's performClick is ignored. I set it true by reflection in a @Before method, since the field isn't public. The same looper issue is probably why a jobs test now needs an idle() after its back click.